In both department list screens, the private adapter class is called DepartmentAdapter2. That name suggests a second, competing version, but no first version exists alongside it in either fragment. Rename it to a plain, descriptive name in both places so readers are not left looking for a counterpart or wondering which adapter to use. List behaviour must stay the same.

DepartmentListFragment and FilterDepartmentFragment each declare their own private inner class DepartmentAdapter2 extending FilterArrayAdapter. Each fragment keeps a field of that type, builds it with R.layout.staff_item and R.id.staff_item over its department list, calls setNotifyOnChange(true), and sets it on the ListView. The "2" suffix is unclear. Within each fragment it has nothing to tell apart. In DepartmentListFragment the class overrides getItem, and the comment above it says hasStableIds relies on DepartmentInfo.id. None of that needs the suffix.

I'll rename the class to DepartmentAdapter in both fragments. That covers the class declaration, the constructor, the field type and the construction site. Both classes are private, so code outside the two fragments can't refer to them. It's still worth a quick search of the project for any leftover DepartmentAdapter2 text, and for an existing top-level DepartmentAdapter that these inner classes would shadow inside their fragments. Pulling the two nearly identical adapters into one shared class would remove the duplication, but their bodies may differ beyond what I plan to touch, and this is only meant to be a rename. Nothing at runtime changes, so a successful compile plus a quick check that both lists still load and handle clicks is enough.